The interactive-widget bottom sheets (gift, love, status, message) and some detail screens use layouts whose view ids follow a consistent type-prefixed naming scheme. The Kotlin fragments still reach views through the old, descriptive view-binding names (for the gift sheet: the top header include, the send and prattle text, the preview button and the gift list). As a result these screens no longer build against their layouts. The fragments should use the current names so the screens compile and behave exactly as before: header sizing, close, send, prattle, preview and the gift list.

Right now InteractGiftFragment reaches views through binding properties like `topStatusHeader`, `sendText`, `prattleText`, `previewText` and `giftRecycler`. View binding derives these names from the layout ids. The layouts for this sheet and its sibling sheets probably use the prefixed ids now: an `ll` header include, `tv` texts, `rtv` for the preview button, `rv` lists. If so, the old properties are no longer generated and every reference to them fails to compile. Nothing in the behaviour is wrong. This is purely a naming mismatch between code and layout.

The fix is to point each reference at the current generated name. The header include becomes `llTop`, send becomes `tvSend`, prattle becomes `tvPrattle`, preview becomes `rtvPreview`, and the gift list becomes `rvGift`. The ids inside the included header keep their names (`scaleLayout`, `closeButton`, `titleText`), and so does `edtContent`, so those parts of the chains stay as they are. I could rename the XML ids back to match the Kotlin instead. But the other fragments are moving to the same `llTop`/`tvSend`/`rtvPreview`/`rv…` scheme, so following the layouts keeps all the sheets consistent. It also avoids churning shared XML.

The logic stays the same. Header height is always `baseSize`, and width is `wideSize` only when `size == 1`. The widget is re-added with `scaleFactor` and `widget.scale`. Prattle still opens InteractLoverPrattleFragment with the trimmed text. Preview still picks the Lottie file from `adapter?.id ?: 1`. The horizontal LinearLayoutManager and the adapter wiring on the gift list don't move. The same rename has to happen in InteractLoveFragment, InteractStatusFragment, InteractMessageFragment and SilaCardActivity, whose layouts changed alongside. In InteractMessageFragment, the bare `send` inside `binding.run` is worth a look to confirm that id really is unchanged.

The compiler is the main check here, since any stale property name fails the build. Beyond that, a quick test or manual pass on the gift sheet should confirm a few things. The header is square for sizes other than 1 and wide for size 1. Close dismisses the sheet. Send triggers submit. Prattle fills the input with the chosen line. Preview plays the animation for the selected gift. The gift list scrolls horizontally with the expected items.